The drop-down popup's height fix calls screen and bar helpers through unreadable single-letter names such as `h.b()` and `c.a()`. Nobody can tell what each value means or check the full-screen calculation. Make the code readable without changing how the popup is sized.

Right now the height correction in FixDropDownPopupWindow reads three values: the window height, the status bar height and the navigation bar height. It gets them from the utilcode package through classes named `h` and `c` with methods `b()` and `a()`. The comments explain the intent: when the visible frame plus both bars equals the window height, the navigation bar must also be subtracted. But the calls give no sign of which value is which, so that comparison cannot be reviewed. I plan to point the imports at BarUtils and ScreenUtils and call getScreenHeight, getStatusBarHeight and getNavBarHeight, keeping the `fullScreen` check and the branch the same.

The risk is mapping the wrong method. I'm inferring `h.b()` is screen height and `c.a()`/`c.b()` are status and navigation bar height, from how the variables are named. I still need to confirm those readable classes exist in the project's utilcode dependency and return the same values. Other callers of these short names probably need the same treatment. A test should check that popup height on a device with a navigation bar stays the same before and after.